Two comments in the detailed post screen's setup code name observers that are no longer called that: PostDetailObserver and reportPostEvent. Update them to name the current observers, so readers tracing the startup order and the report dialog flow are not sent looking for code that does not exist.

The comment above the coroutine that calls initializeDetailPost explains why the call comes after the observers are registered. It says a result from getPostDetail has to reach PostDetailObserver. The comment above the reportSentDialog construction says the reportPostEvent observer shows the dialog later. Both names are probably out of date after the observers were renamed. I believe the post detail result is now handled by ViewStateObserver and the report flow by an observer keyed on reportPost, but I still need to check the observer registrations to confirm both names.

I only touch the comments and keep their meaning. The ordering constraint and the reason the dialog is built outside the session check are still true, so I change just the identifier each comment names. Nothing about runtime behavior changes, so there is nothing for a test to pin down. A quick search for the old names will show whether any other comments still use them.